Notification IDs are scattered through the workers, the alarm screen and the foreground service as bare numbers like 575, 577, 579 and 573. A mismatch is easy to introduce, so a notification may fail to be replaced or cancelled. Each ID should be defined once and shared, so posting and cancelling always agree.

In LocationWorker the literal 575 appears twice. One is the notify call made when location permission is missing and locationSource is "location". The other is the notification ID passed to WorkerUtils.fetchAndSaveData for "prayer_times". The two must stay the same, or an error notification posted by one path won't be replaced by the other. DataWorker repeats the pattern with 577. AlarmActivity cancels 579, and ForegroundService uses 573 in both startForeground and its receiver's notify. Right now nothing keeps these pairs in sync beyond comments in AlarmActivity and ForegroundService. I'm moving them to named constants on Utils, since Utils.notify already lives there and every caller imports it. A separate holder class would just add another import for no gain.

Here I only swap both occurrences of 575 for Utils.LOCATION_WORKER_NOTIFICATION_ID. The new constant must hold the same value, which probably still matters for notifications already posted. I also need to check that no two constants collide. A test should assert that the constants are distinct.